The fish challenge's view code no longer fits the shared play-together animation helper, which now takes its animations as one array rather than spread arguments. The word cross-fades and the sparkles should still play together, so the fish challenge keeps working in lessons and tests.

Today FishView spreads its list of cross-fade suspend lambdas into playTogetherArrayIn as varargs. In the sparkle path it also tacks a trailing { playSparkles() } lambda onto the end as one more vararg element. Both calls sit inside coroutineScope, so the view stays suspended until every animation finishes. The helper probably now expects a single array parameter, so those spread calls no longer match. I'd rather follow the helper's new shape than bring back a vararg overload.

For the reset path I can pass drawableAnimations.toTypedArray() directly. For the sparkle path, arrayOf(*drawableAnimations.toTypedArray(), { playSparkles() }) keeps the sparkles as a sibling of the cross-fades, so they still run concurrently and are not played afterwards. It also lets the bare lambda take its element type from the spread array. I still need to confirm it infers as a suspend function type. An empty animation list should still leave just the sparkles running. The new choosing-challenge test covering the fish challenge should pin that a fish lesson plays through and finishes.